The payment-method picker test opens the upgrade screen straight from an intent, with no backend, no signed-in user and no fetched config. No user gets there that way. Whether the screen shows the plans or the trial prompt depends on whatever defaults happen to apply. The test should reach the screen the way a user does: a new user, the config fetched as at app start, then Settings' Upgrade. It should confirm the plans are showing before checking the picker. Card prices kept in memory must not carry over from one test to the next.

Right now `paymentMethodPickerOpensFromTheUpgradeScreen` builds `UpgradeActivity` from `app.upgradeIntent("Upgrade")`, idles the main looper once, and goes straight to the `sPaymentMethod` row. It never starts the test backend or signs anyone in. It never fetches config, so it skips everything the real entry point sets up. The test could pass against a screen layout a real user never sees. It could also break for reasons unrelated to the picker if the default trial setting changes.

I want it to follow the real path. I'll start `TestBackend`, call `SignedInUser.signUp()`, and run `Dorderio.configRepository().fetchConfig(false)` inside `runBlocking`, the way the app's start does. Then I open `SettingsActivity`, click the `key_upgrade` preference, and build `UpgradeActivity` from the intent Settings actually started. The upgrade tests used to seed the `annualFreeTrial` pref by hand to force the plans view. That works, but it ties the test to an internal storage key. Fetching the config the server serves keeps the test honest, and `UpgradeTest` is moving the same way. Settling after each activity starts is probably better done with the shared `settle()` helper than with a single looper idle, because the config and billing work may post more than once.

Before touching the row, the test should assert that `bUpgradeAnnually` is shown. That way a trial prompt appearing instead fails loudly rather than confusing the picker check. One more edge case: `Cache.productPrices` lives for the whole process, and a fresh app starts with none. So `tearDown` has to clear it, or prices loaded here could leak into later tests.